The table page of the sample module (page 110) is tested only by reading the parsed cells out of a private field by reflection. That proves the markup is parsed, not that anything appears on screen. The grid, the row colours, the cell texts and the selection highlight could all be drawn wrongly, or not drawn at all, and the test would still pass. The test should check what the page actually draws and that touching a cell moves the selection to it. Any drawing faults the test exposes in the table or board code should be fixed at the same time.

Today the test opens page 110, reaches through the activity's superclass for a private field named "table", walks the HtmlTable's getCells() grid and checks that "نام", "تعداد موارد" and "#C00000" are among the cell texts. That ties the test to a private field name and a class hierarchy. It also says nothing about rendering. The page exists to draw a board, so a broken width calculation or a missing colour would go unnoticed.

I want the test to look at pixels instead. I'll find the compat.ui.graphics.Graphics view in the decor view, draw it into an ARGB_8888 bitmap with a plain Canvas, and read colours from that bitmap. Robolectric only rasterises real pixels under @GraphicsMode(NATIVE), so the test needs that annotation. A small helper, drawn(view), keeps the draw step reusable, because I need a second frame after the touch. The reflection import and the HtmlTable and TableCell imports then go away.

I'd rather not hard-code coordinates, so the test finds its own layout. It scans down a column a quarter of the way across for the border colour 0xFF00000F to collect row lines. Then it scans across just above the second row line to collect column lines. From those it asserts four rows and two columns. Next it checks the row backgrounds: the first cell of a row has its own colour, and rows alternate below that. It checks that every one of the eight cells contains at least one pixel in the text colour 0xFF202020. The bounds are between the previous line plus one and the next line. The first column starts at x 4 to skip the left edge. Last, the first cell shows the highlight 0xFF6886D3. An ACTION_UP at x 10, 8 pixels above the third row line, should move the highlight into the third row and return the first cell to its normal colour. The exact colours come from the page's markup and defaults. I'll check them against the asset before I trust them.

Writing down what should be drawn points straight at three faults. In HtmlTable, defaultCellWidth is computed from width divided by columnCount. When the markup gives no width, width is zero, and the cells come out with a nonpositive width. Falling back to maxWidth in that case gives real columns. Also, foreColor is parsed only when the textColor attribute is present, so a textColor that already holds a default never reaches foreColor. I'll parse foreColor from textColor whenever the string is non-empty, so the cell text colour applies either way. Without that, the text-pixel check would probably fail.

In BoardView, the touch path redraws with drawVisible(startRow, startColumn, visibleEndRow, visibleEndColumn) right after findCellAt and drawBackground. It never refreshes the visible range first, so the redraw can use stale end indices and leave the newly selected cell unpainted. Calling updateVisibleRange() before drawVisible fixes the ordering. That is exactly what the second half of the test pins down.

Edge cases I'm keeping in mind: the test samples three pixels inside the lines, so it stays clear of anti-aliased borders. If the grid scan finds fewer than two row lines, rows.get(1) throws rather than giving a confusing assertion. That failure is still clear enough. The touch uses ACTION_UP alone, which assumes selection happens on release. I'll confirm that against the handler before relying on it.